The profile header load is hard to follow. It stores its avatar loader through an indirect setter and then reads it back through a field typed with an opaque, unclear name, calling a method named only `a`. I want this task to read plainly, so that later changes to avatar loading are less error-prone. Behaviour must stay the same: the profile photo and name still show as before.

Right now `execute()` fetches the current user from `UserService`. It then calls `MarketplaceNavigationActivity.setAvatarLoader(activity, new AvatarLoader())`, reads `activity.navigationHost` back into a local typed as the unclear `a.a.a.a.c_2`, and calls `a(...)` with the avatar view, photo URL and first name. A new loader is created on every run, as the comment says. Going through the static setter and then an unnamed type hides the fact that the setter simply fills `navigationHost`. I plan to assign `activity.navigationHost = new AvatarLoader()` directly, type the local as `AvatarLoader`, and call `load(...)`.

This only works if `navigationHost` is declared as, or can hold, `AvatarLoader`, and if that class exposes `load` with the same arguments. I still need to check both. I also need to confirm that `setAvatarLoader` did nothing beyond the assignment before I bypass it. Other callers of the setter or of `a(...)` probably need the same update. A test should confirm that after `execute()` the activity holds a fresh loader, the image view gets the user's photo URL and first name, and the name view shows the full name.